Several procedures hand the player a single reward item, such as the ruby boots from the Tinman trade or the mug returned after a drink, using a verbose create-copy-set-count sequence. I want each handout written as a plain one-item stack, with the same behaviour, so these spots are easier to read and keep consistent.

In the Tinman right-click procedure, after the trade item is taken, the code builds a new ItemStack of RUBY_ARMOR_BOOTS, calls m_41777_ to copy it, calls m_41764_(1) to set its count to one, and passes the result to ItemHandlerHelper.giveItemToPlayer. As I understand it, a freshly constructed ItemStack from an item already has a count of one. If that holds, the copy and the count reset do nothing, and passing new ItemStack(...) straight to giveItemToPlayer gives the same single pair of boots. I prefer this to pulling the pattern into a shared helper, because the direct call is already short and clear.

The same pattern appears in the hot chocolate and suspicious coffee mug returns and in the genetic acceleration rewards, so I am cleaning those up as well. Where a cast is used, I switch it to a pattern variable and drop imports and locals that are no longer used. A test should confirm that the Tinman trade still gives exactly one pair of boots. It should also confirm that the item is dropped at the player's feet when the inventory is full, since the existing comments say giveItemToPlayer does that.